When a trim succeeds, the video trim screen posts its reload event with a bare 1301 as the file type. It also has a subscriber parameter named just `s`. Both are hard to read. The code should say that it reloads video files and should use a meaningful parameter name, while behaving exactly as it does now.

Today, when the user confirms the "视频剪切成功!" dialog, the screen posts two sticky events and then closes: a TranferReloadFile carrying true and the literal 1301, and a TranferReloadFileEdit. A reader cannot tell what 1301 means without tracing the subscribers. The nearby files are doing similar cleanup, for example swapping raw request codes for named constants in MainActivity. So I want a named video-type constant on TranferReloadFile that holds 1301, and I will use it here. Keeping it on the event class means the other places that post or compare this type can share it. Those places still need checking for other raw 1301 uses.

The value has to stay exactly 1301. Library screens that register later still read the sticky event, so they must see the same type. The order of the two posts before onBackPressed and finish stays as it is. Renaming the parameter of the empty getInterface subscriber to tranferItemSelect changes nothing for EventBus, because it matches subscribers by parameter type and the annotation stays the same. A test should check that a successful trim still posts a sticky TranferReloadFile with type 1301.